The custom-endpoint request interceptor calls OkHttp through short, unclear method names such as k(), d() and i() rather than its public API. It should read and rebuild the request through OkHttp's named API so it stays readable and maintainable, with unchanged behavior.

Today `intercept` takes the incoming request and reads its URL and that URL's encoded path through calls named `k()` and `d()`. It passes the path once through `getCustomEncodedPath`, then builds a new URL and request through further single-letter calls (`k()`, `e(...)`, `c()`, `i()`, `b()`) before calling `chain.proceed`. The logic is correct, but the names are unclear and do not say which OkHttp operations they are. I am rewriting it in OkHttp's property and builder style: `url`, `encodedPath`, `url.newBuilder().encodedPath(...).build()`, and `request.newBuilder().url(...).build()`. I will not reshape the interceptor itself, because only the call names are the problem.

The companion client customization needs the same cleanup. That means `addInterceptor`, `addNetworkInterceptor`, `proceed`, `code` and `newBuilder().code(200).build()` for the 204-to-200 rewrite, and plain `removePrefix`/`removeSuffix` in place of the `w0`/`y0` import aliases. One edge case: OkHttp's `encodedPath` setter probably rejects paths that do not start with a slash. The custom replacement always inserts a leading slash, but this is worth a look. A test should confirm that a configured endpoint has its path rewritten while host and query stay intact, that an unmatched path passes through unchanged, and that a 204 response still reaches the caller as 200.